When a restaurant has no facilities, or its details fail to load, the restaurant details screen still shows the "Facilities" heading over an empty section. That looks broken. The heading should appear only when there are facilities to list under it.

Right now the fragment observes the hours state, drive-thru availability and the open-hours lists, but nothing controls the conveniences heading, `fragmentRestaurantDetailsConveniencesText`. It probably stays at whatever visibility the layout gives it. The view model needs to expose whether the restaurant has facilities, and I'll call that `facilitiesStateLiveData`. The fragment then binds it straight to the heading's `isVisible`, the same way the drive-thru observer drives `isGone`. That keeps all the visibility logic in the view model. The other option is to check for an empty list inside the fragment, and I'd rather not do that.

The layout also picks up the included screen-error binding, so the error view model has to be set wherever the binding is configured. A test on a small phone should stop the server, open a restaurant that has facilities cleared, and check that the error shows while the heading is not shown. Then it taps "Try again" and waits for the seven hours rows to appear in place of the error.